The first reward page style, RewardAd1Activity, does not build against the reworked reward base page and dialog helper. Those classes now offer plain methods for showing the skip-confirm dialog, dismissing the current dialog and building the lifecycle controller, and they no longer provide the default-argument helpers this page calls. The page has to call these directly while behaving exactly as before. The skip dialog should still pause playback and offer continue or give up, and the rewarded dialog should still replace any open dialog. Close and give-up should still finish the page.

Today RewardAd1Activity reaches its base classes through the `$default` static helpers. It calls `BaseRewardActivity.dismissDialog$default(this, false, 1, null)` in five places: finishing, continuing, rewarding, showing the rewarded dialog and closing. It calls `RewardDialogHelper.showConfirmDialog$default(...)` with mask 32 and a trailing null. It builds `AdLifecycleController` with an extra `32, null` pair. Those helpers exist only when the target declarations have default parameters. The new Kotlin `RewardDialogHelper` declares `showConfirmDialog(anchor, text, offsetY, sure, cancel, tips, onCancel)` with no defaults, so the helper calls no longer resolve. The base page and the controller are probably in the same situation.

I plan to call the real members with every argument given explicitly: `this$0.dismissDialog(false)`, `dialogHelper.showConfirmDialog(contentLayout, remainingText, -40, str, str2, null, () -> finishActivity(this))`, and the six-argument `AdLifecycleController` constructor ending in null. I could add `@JvmOverloads` or restore defaults on the Kotlin side so the old call shape keeps working. But that would keep this Java page tied to a calling convention it should never have used. Explicit arguments also make visible what each call does.

The risk is in the masks. Mask 1 on `dismissDialog$default` meant the boolean was not really passed and the declaration's default applied. Passing `false` now is only equivalent if that default was false, and I still need to check the base page's `dismissDialog` to confirm it. In the same way, mask 32 on the confirm dialog defaulted the sixth parameter, `tips`, which is `String?` in the new helper, so null fits. For the controller, mask 32 defaulted its sixth parameter. I need to confirm that parameter accepts null and that null matches the old default. I also need to check that `dialogHelper` is the helper object on which `showConfirmDialog` is now an instance member.

The surrounding behaviour should not move. The confirm dialog's returned "go on" view still gets `onContinueClick`, which dismisses and resumes the video layout and timer. Cancel still runs `finishActivity`. The rewarded path still dismisses first, although the new helper's `show` also dismisses whatever dialog is tagged on the anchor, so the two dismissals overlap harmlessly. Other reward styles that used the same helpers probably need the same treatment, and I will look at them.

A test should open the skip dialog and check the button texts for the ad-free and plain cases. It should check that give-up dismisses the dialog and finishes the page, and that continue dismisses it and resumes playback. On reward, it should check that only the rewarded dialog remains and that its close button finishes the page. It should also check that resuming the page while the dialog is showing keeps playback paused.